Every network call in the app's screens, including the account screen's bill loading and repayment trade, builds a brand-new Volley request queue, so each load or retry spins up fresh worker threads and caches that are never torn down. Requests should go through one shared, app-wide queue so repeated calls don't pile up resources.

Right now AccountActivity calls Volley.newRequestQueue(mContext).add(request) in two places: the method that loads the account data, whose error path shows StatusView.STATUS_ERROR, and the method that makes the repayment trade before opening fast repayment. Each call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops it, so every refresh or retry leaks another queue. The same pattern is repeated across many activities; BankListActivity and RegisterActivity even carry comments noting that each call or retry builds a new queue.

I'll route requests through the application class with FenqiApplication.getQueue(mContext). That keeps one lazily built queue, which should probably use the application context rather than an activity so it doesn't pin a screen in memory. That accessor needs a look to confirm it exists and behaves that way. I'd rather centralise this than keep a queue per activity, because then every screen would have to manage its own lifecycle. Callbacks and error handling stay as they are. The Volley toolbox import goes away here and in every other activity making the same switch. A test should check that repeated getQueue calls return the same instance.